This file still imports CatwalkMeshBuilder and TrackMeshBuilder from packages that no longer match where those classes live. The sibling renderer classes have already been pointed at the current locations, so this file is out of step and probably does not compile. It needs to resolve the same classes as they do.

The file imports CatwalkMeshBuilder from com.evtavio.coastertwo.coaster.pieces.builders and TrackMeshBuilder from com.evtavio.coastertwo.coaster.track. The other renderer-style files are converging on com.evtavio.coastertwo.game.mesh.supports.CatwalkMeshBuilder and com.evtavio.coastertwo.rig.TrackMeshBuilder, and the catwalk builder's own buildTrackMesh now takes a rig TrackMeshBuilder. If this file keeps its old imports, it either fails to resolve them or binds to a different class than the one passed around elsewhere. The other supports imports (ExtraShapes, SupportMeshBuilder, TunnelMeshBuilder) and TrackSegment stay as they are.

I only retarget the two imports. A wildcard import or fully qualified names at call sites would also work, but explicit imports match the neighbouring files. The body still needs a look, because other files also renamed overrides and fields such as drawExtras to addDetails and hasSupports to catwalkAllowed. Any such uses here have to follow. The check is that the whole project compiles and that catwalk meshes still build for a segment with catwalks enabled.